The failure callbacks in the KTV room server class name their parameters inconsistently and unhelpfully. Most use `str`, one uses `i` and `s`, and the public `joinSeat` method takes `(int i, int seatIndex)`, where the names do not say what each argument is. Anyone calling `joinSeat` or reading the error paths has to guess what each argument means. I want the parameters named for what they carry: an error code and an error message, and for `joinSeat` the seat index and a status. Behavior must stay exactly the same. This is a readability cleanup only.

Almost every request in this class passes an anonymous handler whose `onFailure(int code, String str)` does one of a few things. It forwards both values into `new RequestException(code, str)` on an Rx emitter if the emitter is not disposed. It wraps them in a `Message` (`what = code`, `obj = str`) or in `buildMessage(code, str)` for the listener. Or it only logs, as in the `leaveRoom`, `quitChorus` and `clearChorus` paths. One handler names the pair `i` and `s`. The second argument is always the human-readable failure text, so `message` is the honest name. I plan to use `code`/`message` uniformly so every handler reads the same.

The more important spot is `joinSeat(int i, int seatIndex)`, which calls `getGatewayInstance().updateSeat(i, seatIndex, ...)`. The first parameter has no meaningful name, and the second is called `seatIndex`. Reading that, a caller would assume the seat index goes second. I believe the first argument to `updateSeat` is really the seat index and the second is a status or state value, though I still need to look at `updateSeat`'s declaration to confirm. If that holds, the correct signature is `joinSeat(int seatIndex, int status)`, forwarded as `updateSeat(seatIndex, status, ...)`.

I am deliberately only renaming and not reordering the parameters. Java passes arguments positionally, so keeping the same order keeps the same values flowing to `updateSeat`, and every existing caller keeps compiling and behaving identically. Swapping the order to match some preferred convention would silently break every call site, because both parameters are `int` and the compiler would not catch it. Renaming fixes the misleading documentation without that risk. For the same reason, I am not touching the `onFailure` signatures beyond parameter names, since they override an interface method.

Edge cases are minimal because nothing executable changes. I need to check that no handler body has a local variable or field already named `message` that the new parameter would shadow. The `Message msg` locals are named `msg`, so they do not clash. In the lambda-style emitter blocks, an outer variable named `message` would be silently shadowed by the anonymous handler's parameter rather than being a compile error, so the build will not catch it. The `sqs` variant of `RequestException` keeps its extra first argument and simply receives `message` in place of `str`. The `clearChorus` log string keeps its text and now concatenates `message`.

Nothing else in the class needs changing, and no other code file changes with this. I still want to scan the callers of `joinSeat` elsewhere in the project. I am not changing them, but I want to confirm that what they pass first is actually a seat index and what they pass second is a status. If some caller already passes them the other way around, that would be a pre-existing bug exposed by the clearer names, and it belongs in a separate fix.

For tests, the point to pin down is that behavior is unchanged. A test that stubs the gateway and calls `joinSeat(a, b)` should assert that `updateSeat` receives `a` then `b` in that order. A failure-path test for one emitter-based request should assert that the emitted `RequestException` carries the same code and message the gateway reported. For the listener-based paths, the event ids such as 720004 should still be delivered with a `Message` whose `what` is the code and whose `obj` is the message string.